The job tests each start their own stub server and point the app at it, but the app reads the server address once and keeps its API client and socket for the whole test JVM. So when several job test classes run in one JVM, later tests can end up talking to a server that has already been stopped, or to a different one. Every job test should run against one shared server for the life of the JVM, with its GraphQL and test-hook plumbing in one place. A test that changes server-wide state must put it back for the next test.

Today NavJobTest starts a fresh StubServer on port 0 in its @Before, sets ApiConfig.PROPERTY to that URL, logs in a passenger through raw HttpClient calls, and in @After clears the property and stops the server. AfterJobTest does something different: it pins port 18437 in a companion object and starts the server once per class. DataJobTest has its own login and advance helpers. Each class carries its own copy of graphql, http, login and waitFor.

The problem is the app, not the tests. It keeps its API client and socket, with the address it first read, for the life of the process. After the first test, a server on a new random port is invisible to the app, and stopping it in @After leaves a dead address behind for the next class. A fixed port per class only hides this as long as no two classes overlap. What I want is one server per test JVM, started lazily before the app's first request reads the address and never cleared. A shared JobServer object in the same package can own that, together with the GraphQL call, the test hooks, advance and login. Then NavJobTest loses its server field, its @After, and every java.net.http import.

In NavJobTest, start() becomes a JobServer.login call with the same random phone. It takes the token from the returned object and still stores it with PreferenceStore.setApiToken itself. The graphql helper becomes a thin wrapper that passes the token and returns the data object as a string. finishedRide then still pulls the order id out with its existing regex. That assumes Gson's compact toString keeps the "id":"…" form, and it should. One behaviour changes: the shared graphql throws an AssertionError when the answer has no data, so a failing mutation now fails loudly instead of passing junk along. finishedRide uses JobServer.advance in place of the hand-built POST. waitFor disappears from this class, so I need to confirm that a shared waitFor with the same main-looper semantics is reachable from here. idle() stays local.

The server is now shared, so state leaks between tests. The upgrade test posts /test/settings to set upgradeRecommended and upgradeRequired to true. Left that way, every later test in the JVM would open onto the upgrade dialog. I wrap that test's body in try/finally and post both flags back to false in the finally, so a failed assertion still restores them. Users accumulate as well, which is why the phone numbers stay randomized.

supportRequests used to reach the stub's private api field by reflection on the local server. It now goes through a generic state lookup on JobServer. Support requests from earlier tests now survive, so I need to check whether the support-request assertions assume an empty list, or whether they should look for the entry this test created.

The tests should still prove the same jobs: ride history, profile, support request and the upgrade menu item with its dialog. The real check is that the whole job suite passes when run together in one JVM and in any order. The upgrade test in particular must leave the settings clean for whatever runs after it. AfterJobTest and DataJobTest move onto the same helpers at the same time, so that no class starts a second server or clears the property under the others.